Several invoice export and mailing classes still cast values that already have the right type, such as iterator elements and the results of getCustomerInfoForPrint and getInvoiceInfoForExport. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ExportToDocuware the loop over children already uses an Iterator<InvoiceHeader>, so casting it.next() to InvoiceHeader does nothing. The Customer cast on pdInvoiceHeader.getCustomerInfoForPrint(ih.getID()) is probably redundant too, because the same call sites in InvoiceJobGenerator, MessageInvoiceSchedulerService and EmailInvoicesProcess drop the cast in the same way. That points to the method being declared to return Customer. I'll still confirm its signature before relying on that. The fix is to delete the casts and leave the rest of each statement alone. The null check on cih and the catch that sets cust to null stay as they are.

I'm doing this across all the sibling classes at the same time so the codebase stays consistent. Casts whose need I can't confirm, such as getClientInvoiceInfoForExport in EmailInvoicesProcess, stay as they are. Nothing at runtime should change. The check is that everything compiles, and the existing export tests should still pass unchanged.